In CheckDeviceLive, the RouteApi instance is held in a variable named gankApi. The name says nothing about the object and does not match the routeApi naming used in sibling classes such as CloudGetValue and CloudSetValue. It should be renamed so the request code reads consistently and anyone maintaining it understands it at a glance.

CheckDeviceLive declares a RouteApi local named gankApi. It fills it from RetrofitUtils.getInstance().getProxyApi(context) inside a try block, reports any exception through dataCallBack and returns. Otherwise it calls checkDeviceLive(app_uuid, requestBody), subscribes on the io scheduler and observes on the main thread. The name is the only problem: it has nothing to do with the type or its purpose. The sibling cloud classes already call the same kind of object routeApi, and they are being cleaned up at the same time, renaming zipObservable to observable and jsonObject1 to firstResult.

I am renaming the variable to routeApi and leaving everything else alone. The null initialisation, the try/catch with its early return, and the call chain all stay the same. All three uses of the variable must be renamed together, or the file will not compile.

Behaviour does not change, so no new test is needed. Any existing check of the error callback and the success path should still pass unchanged.